The trade bill detail screen, the other bill detail screens and the user info screen are written as classes that hand-implement Function4 with explicit Composer and Int parameters. That makes them awkward to register with the nav graph's composable destinations. They should be ordinary composable entry points that take only the scope and the back-stack entry, so each route can be wired up directly.

Today AppNavGraphLambda27 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and its @Composable invoke overrides that interface. That leaves the composer and changed-flags parameters (p3, p4) in the source signature, while the Compose compiler adds its own composer and flags to any @Composable function. The existing parameters don't match how a composable destination's content lambda is called, so the class can't really be dropped into the nav graph. I'm removing the Function4 supertype and making invoke a plain operator fun that takes p1 and p2. Then the graph can register it as { AppNavGraphLambda27.instance(this, it) } and the Compose compiler handles the composer.

The body does not change. It still reads the "detail" argument from p2.arguments and parses it with Gson. The same conversion has to happen for Lambda25, 26, 28, 29 and 32, and the trade, pnl and transfer detail routes and user_info need their composable registrations. I should check that the Composer import is now unused in each file, and that no other caller uses these classes as Function4. A test should navigate to assets_trade_bill_detail with a JSON detail and check that the trade page renders.